The ComplianceProvider factory, like its sibling providers, depends on helpers with unclear names such as androidx.activity.i_2.h, androidx.lifecycle.e_2.h and ip.w_2.X. It also reads the context through a bare field (`contextProvider.a`) and casts entries to `plugin.Plugin`. That makes it hard to read and ties it to internals that are being retired. The provider should use standard Kotlin and Dagger APIs and the `component.Component` type, with unchanged behaviour.

Today `get()` reads the context from `contextProvider.a` and null-checks it. It then builds an iterator over the registered implementations and calls `androidx.activity.i_2.h(it, "iterator(...)")`. That call seems to both null-check the iterator and return a fresh ArrayList, but its name does not say so. Each entry is cast to `Plugin`, loaded with the context and collected. More than one entry throws IllegalStateException, with a message assembled by the unclear `androidx.lifecycle.e_2.h`. Otherwise `ip.w_2.X(m)` picks the first element, and if that is null a `ComplianceImpl(context)` is built, so the result is never null. I will spell out each helper in place: `Intrinsics.checkNotNullExpressionValue` followed by `new ArrayList()`, an explicit StringBuilder chain that appends `Compliance.class.getName()` and a closing quote, and `CollectionsKt.firstOrNull`. The context now comes from `contextProvider.get()`. I am keeping the existing structure rather than reworking it, because the sibling providers share the same shape and should stay uniform.

The import moves from `plugin.Plugin` to `component.Component`, and the loop casts to it. I still need to confirm that every registered Compliance implementation, DefaultCompliance included, really implements Component with `load(Context)`. Otherwise the cast fails at runtime. The same edit goes into ContextSourceProvider, AppPluginProvider and AnalyticsSetupListProvider, and SingleServiceProvider is also retyped from CoreService to AdvertisingIdRetriever. A test should pin down three things: a single registered entry is returned after `load` has run, an empty registry falls back to a ComplianceImpl, and two entries produce the exact "Multiple implementations available when expecting only one for: '…'" message.